Several local variable names in the dashboard screen no longer describe what they hold, which makes the code harder to read and review. The 24dp value used to size the search and clear icons is called a padding. The text read from a suggestion row is called a title even when it comes from the url view. The link extracted from TikTok clipboard text is called an author. These should be renamed to match their contents, with no change in behaviour, so later readers are not misled.

The code around the search box converts 24dp to pixels and passes that value as both width and height to setBounds on searchIcon and clearIcon. It is stored in drawablePadding, but it is never used as padding. It is the icon's size, and the nearby comment about onTouch sizing its hit zone from the drawable's width depends on exactly that. Renaming it to iconSize makes the link clear. In the suggestion click handler, titleText first holds the text of the R.id.url view. It only holds the R.id.title text on the fallback path, which runs when the query is null or starts with the suggestion label. Since the variable holds text from either view, I'll call it rowText rather than urlText.

In the clipboard branch for code 99, VideoSiteDetector.findFirstMatch runs a pattern that matches the scheme, a tiktok.com host and the first path segment. The result is a URL passed straight to MainActivity.startWithUrl, so calling it author is misleading. I'll name it tiktokUrl. The fact that the first segment may be a username is not a good reason to keep the old name, because the value is the full prefix.

These are local renames only, so nothing outside the methods needs to change. Each new name must replace every use of the old one, including the reassignment of rowText on the fallback path, so that no stale reference is left. I'm not changing any logic: the null checks, the startsWith test and the case where findFirstMatch returns nothing stay as they are. No new test is needed. Existing behaviour, such as the icon bounds and which text a suggestion click opens, should stay the same, and a successful compile confirms the renames are complete.